When a task comes back from the picker wheel into the custom task creation screen, the debug log labels a value as "freq" but prints the task's timestamp, not its repeat frequency. That makes picker results misleading to debug. The "freq" entry should report the actual frequency.

The picker callback in CreateCustomTaskActivity logs the incoming task under PICKER_TAG. It prints dueType, libraryID, repeatUnit as "freqType", and then `task.timestamp` under the label "freq". That label is wrong. The timestamp describes when the task is due, not how often it repeats, so anyone checking whether the wheel produced the right interval sees an unrelated number. The fix is to log `task.frequency` in that slot. That matches the label and pairs naturally with repeatUnit. I keep the rest of the message, the typos and the separator line as they are, so existing log searches still match.

This only affects log output. It does not change what gets passed to `editorFragment?.setTask(task, true)` or the submit button update. The task type probably gains a `frequency` field in the other changed files, and I still need to confirm that it is there and named that way. There is nothing here worth a unit test beyond making sure it compiles.